The product list screen test (J12) only checks that a category's product list opens through the app's component and shows its products. It does not check what happens after the user picks a sort. We want the test to confirm that a sort result from the sort sheet reloads the list in the new order. Without it, a broken sort-to-reload path would go unnoticed.

Today ProductsScreenTest opens the "Men" category in catalog_graph with ComponentTestApp. It checks that the RecyclerView's visible texts match the expected names and that the header title reads "Men". Nothing tests the sort sheet's result. That path reaches the fragment through the parent fragment manager under "product_list_sort_request_key" with a "selected_sort" bundle entry, and it should reset and reload the paged list. The fragment is also gaining reset work alongside the reload: it clears recommendationPositions and does new analytics tracking. So the path is worth covering.

I'll take a real sort from the loaded meta, the entry of vm.productsMeta whose value is "price_desc", rather than building one by hand. That way the test uses what the screen actually offers. I'll post it as a fragment result, as the sheet would. I won't read the visible rows for the order, because the grid keeps the first shown product in place, so not every row is on screen. Instead I read the paging adapter's snapshot and keep only the ProductItem names. Since the reload is asynchronous, I idle with ScreenTestApp.idleUntil until the names come back reversed, then assert that exact order. That order probably depends on the test data's prices.